The WASM encoding code in com.alipay.mychain.sdk.vm.wasm still depends on the ABI datatype classes and the Numeric helper from the com.alipay.mychain.sdk.vm packages. The shared WASM tooling now lives under com.alipay.mytf.sdk.common.wasmTools, and that tooling is the intended single source for these types. This file should build against the shared types, WASMString included, so callers can pass the same objects everywhere. Without that, two parallel sets of datatype classes have to be kept in step and are easy to mix up. Encoding behaviour must not change.

Right now this WASM encoder imports AbstractArray, AbstractNumericType, Bool, Bytes, BytesType, DynamicArray, DynamicBytes, Type, Ufixed, Uint, Utf8String and WASMString from com.alipay.mychain.sdk.vm.abi.datatype, and Numeric from com.alipay.mychain.sdk.vm.utils. The shared module com.alipay.mytf.sdk.common.wasmTools is where these datatypes are meant to live. Its WASMString, for example, implements Type<byte[]>, stores the string's UTF-8 bytes and reports "string" as its type name. If this file keeps the old imports, anyone who builds values from the shared package will hit type mismatches, because the two Type hierarchies are unrelated.

The simplest fix is to repoint every import to the matching class under com.alipay.mytf.sdk.common.wasmTools.abi.datatype, and Numeric to wasmTools.utils. The class names stay the same, so the method bodies should compile unchanged. I also plan to import Leb128Utils from wasmTools.wasm. The encoder probably needs LEB128 length prefixes for the dynamic types, and I would rather use the shared helper than keep a local copy. I still need to check whether any LEB128 logic in this file or package becomes redundant once I do that. I won't add adapters between the old and new types. That would keep both hierarchies alive, which is the thing we want to get rid of.

I have to check that each shared class offers the same methods this file calls, such as getValue, getTypeAsString and the Numeric helpers. The shared WASMString returns byte[] from getValue, and any string handling in this file has to match that. The callers and tests that construct the old types also need to move over. A test should encode a representative value of each type, including WASMString with non-ASCII text, arrays and an empty DynamicBytes. It should check that the output bytes are identical to what the current encoder produces.